The clinic clock-in statistics fragment has fallen out of step with its layout. The view ids in the day-statistics section have been renamed, and the fragment still refers to the old binding fields. It therefore no longer compiles against the layout. The fragment should again wrap the day content in its loading and retry state and fill in the late, early-leave, missed-punch, re-clock-in and leave counts as before.

At present the fragment wraps `binding.dayContentLayout` with Gloading for loading and retry. In `bindDetail` it calls `setTopNum` on `lateItem`, `leaveEarlyItem`, `unClockInItem`, `reClockInItem` and `vacationItem`. Those ids are being renamed in the layout to the prefixed forms `clinicDayStatisticsContentLl`, `clinicLateItemTv`, `clinicLeaveEarlyItemTv`, `clinicUnClockInItemTv`, `clinicReClockInItemTv` and `clinicVacationItemTv`. View binding regenerates its fields from the ids, so the old references stop resolving. This looks like part of a wider renaming pass across the project. Other fragments are probably picking up renamed helpers and binding or view-model fields at the same time.

I am only updating references here, not behaviour. The Gloading wrapper still retries through `fetchDetail()`. Each item still gets the same value: late and early-leave counts from `getGoWorkLateNum`/`getOffWorkLateNum`, missed punches as `getGoWorkNoNum() + getOffWorkNoNum()`, re-clock-ins from `getCardNum`, and leave from `getLeaveNum`. I could keep the old ids in the XML instead. That would undo the naming convention, so following the new names is the better choice. I still need to check whether any other part of this fragment, or another class, uses the old ids. A build should confirm the binding compiles. A quick check should show the five counts landing in the right tiles and the loading and retry state covering the day-statistics container.